The `lpl` helper class hides plain Kotlin stdlib and coroutine calls behind one-letter names such as `b` for `getOrNull`, so readers have to look up what each call does. Callers should use the real library functions directly, and `lpl` should keep only the coroutine builders it still needs.

In `AutomationClient`, the label of each parameter becomes the function name and the grouping key. It is read through `lpl.b(Optional.ofNullable(param.getLabel()))`. `lpl.b` only forwards to `OptionalsKt.getOrNull`, so the name says nothing about what happens. A reader has to open `lpl` to learn that a missing label gives null, which is why such parameters are skipped. I plan to call `OptionalsKt.getOrNull` directly. Its behavior is the same, so the null check and the skip-and-log branch stay unchanged.

I'm removing the Optional, String and `withContext` wrappers from `lpl`, which leaves `J`/`launch` and `F`. Every caller of those wrappers has to switch to `OptionalsKt`, `StringsKt` or `BuildersKt` at the same time, or compilation breaks. That includes the dock view model and `TraitFactory`. I'll search for any remaining uses before I delete them. A test should check that a parameter with a null label is still skipped and that a labeled one is still grouped by its label.